The race replay line chart draws its axis labels and bottom labels in the system "sans-serif-light" font instead of the app's own light font. A comment next to the axis label typeface notes that res had no font files, but the app's light font resource is now available. Both label sets should use that bundled light font so the chart's typography matches the rest of the app's branding.

In RaceReplayLineChart, two typefaces are built with Typeface.create("sans-serif-light", Typeface.NORMAL). One is `typeface`, which goes into rememberTextComponent for the axis labels. The other is `bottomTypeface`, used with the white bottom labels. The comment on the first one says this was a fallback because R.font.light did not exist yet. Now that the font resource is in the project, I will load it with ResourcesCompat.getFont(context, R.font.light) at both sites. I prefer ResourcesCompat over Resources.getFont because it also works on API levels below 26 and handles downloadable fonts. This needs a new import for androidx.core.content.res.ResourcesCompat, and the stale comment goes away.

getFont returns a nullable Typeface. The fallback was always "sans-serif-light", so I assert non-null with !!. A missing or broken font resource then fails loudly rather than silently using a system font. Both call sites depend on `context` already being in scope in this function, which I should confirm before relying on it. The load happens on every recomposition rather than being remembered. ResourcesCompat caches fonts, so this is probably cheap, though I may wrap it in remember later. A test or screenshot check should confirm that both the axis and bottom labels render in the bundled light font and that the chart composes without a null crash.